The daily-fund ("开通天天发") opening page is still written against the old page helpers, while its sibling pages, such as the date-range withdrawal page and the title bar, now use the current base page API. It keeps its page id and title in `PageState`, calls helpers like `setTitleBar`, `createLinearLayout` and `AppUtils.getDrawableId`, and reads its text size and scroll host from `controller`. It should build and behave like the migrated pages: same title, buttons, backgrounds and scrollable content area, with button text sized consistently with the rest of the app.

Right now the constructor writes the page id into `PageState.pageId` before calling `initTitle` and `buildView`. `initTitle` puts the title into `PageState.title`, and `showTitle` passes it to `setTitleBar`. `buildView` creates a horizontal button bar and two buttons, "开通天天发" and "取消天天发", and sizes their text from `controller.textSize`. It then works out the content height from the intrinsic height of the bar's background drawable and wraps a `MyScrollView` inside a vertical content layout. That scroll view is built from `AppContext.context` and `controller.getPageHost(host)`. Apart from `controller`, which the title bar still uses, none of these names matches what the neighbouring pages now use, so this page probably no longer builds against the shared base.

The cause is that the base page and its helpers moved on without this file. The date-range page shows the target shape: `viewState.pageId` and `viewState.title`, `setTitle(title, "", "")`, `createRow(resId, -1)` for layouts, and `AppUtils.getResourceId` for drawable lookups. Button text there is set with `setTextSize(TypedValue.COMPLEX_UNIT_PX, AppContext.getTextSize())`. I will bring this page in line with that pattern rather than adding local shims that keep the old names alive. Shims would leave two ways of doing the same thing, and the other pages have already dropped the old ones.

Two differences need care. The first is text size. The old single-argument `setTextSize(float)` reads its value as scaled pixels, while the new call states pixels outright. If `AppContext.getTextSize()` already returns pixels, as the other pages assume, the result is correct. Passing that value through the one-argument form would scale it a second time. I still need to check what `getTextSize` returns so the buttons match the sibling pages. The second is state. `PageState` reads like shared class-level state, whereas `viewState` belongs to the page instance. The constructor must still set `pageId` before `initTitle` and `buildView`, because both read from it.

The scroll view needs a container and its handler. I will get both from `AppContext.getContainer(parentView)` and pass its `helper`, and I will use `AppContext.activity` as the context in place of `AppContext.context`. I call `getContainer` twice for the same value. That is fine if it is a plain lookup, but it should not return null for this parent. It is probably worth confirming how it behaves when the page is not yet attached. The drawable-height calculation keeps its existing behaviour: if `getIntrinsicHeight` returns -1, the content still gets the full height. Only the resource lookup inside it switches to `getResourceId`.

Nothing else in this file should change. The button texts, the `-986896` text colour, gravity 17, the backgrounds "tztxjlcopenlicaiopen_down" and "tztxjlcopenlicaicancel_up", the click listener and the `4110` scroll-view argument all stay as they are. The other callers of the old helpers are being migrated alongside this page. Once they are, the old helpers can probably go, but that needs a check across the project first.

A test should build this page and check four things. The title is "开通天天发" and `viewState.pageId` equals the id passed in. Both buttons have their backgrounds and pixel text size equal to `AppContext.getTextSize()`. The content layout's height follows the bar-drawable rule, including the -1 case. The scroll view is attached using the container's helper for the given parent view.